The native library wrapper leaks resources and can be set up twice. When a library path points inside an archive, the archive file that is opened to read the entry is never closed. The same happens when the library is extracted before loading. On the success path the extraction stream may also be left open. Over time this holds file descriptors. Separately, if two threads ask for the shared wrapper at once, each can build its own instance and register it with the application. Every opened archive and stream should be released once it is no longer needed, and all callers should get exactly one wrapper.

The lazy singleton in `getInstance` checks `instance == null`, constructs a `NativeWrapper` and passes it to `ValnoTraApplication_.setNativeWrapperInstance`. Nothing guards that sequence. Two threads that arrive together can both see null, both construct and both register, and the later one overwrites the earlier. Making the method `synchronized` is the smallest change that stops this. The method is trivial after the first call, so the cost of the lock does not worry me, and I see no need for double-checked locking.

The first leak is in the method that resolves a library path through the class loader. When the path refers to an entry inside an archive, it builds a `ZipFile` as a local inside the try block and takes an input stream from it. The cleanup, both in the throwing path before `throw th` and in the normal path before `return read`, closes only `inputStream`. The `ZipFile` is scoped too narrowly for the cleanup to reach it. I will hoist it to a nullable local next to `inputStream` and close it after the stream in both places. The stream goes first because it belongs to the archive. When the path is a plain file, `zipFile` stays null and is skipped.

The second leak is in the extraction routine. There the archive is built reflectively and typed as `Object`. Because the constructor comes from `ZipFile.class`, I can declare `archive` as a `ZipFile` outside the try so it can be closed later. In the branch where `stream == decrypted`, only `decrypted` is closed before the direct load attempts, so I will also close `archive` there. On the other path, after the large block that ends with `throw th`, neither `decrypted` nor `archive` appears to be closed before the load attempts described in the comment. I will close both there, stream first. I still need to check whether that block already closes `decrypted` somewhere. A second close on a stream is normally harmless, but I want to be sure the stream type tolerates it.

Closing the archive before loading should be fine, because the loading steps take the extracted path and not the archive. `archive` is assigned inside the try with no initializer. That only compiles if every path that reaches the new close calls goes through the assignment, and any exception before it must leave the method. I need to confirm the catch handling does that.

A test should call `getInstance` from many threads at once and assert that every caller gets the same object and that registration happens once. For the leaks, the best check is to run the resolve path and the extraction path many times, for both archive-backed and plain paths, and confirm that open file handles do not grow.